The debug overlay's log-detail and remote-value tables are sized and placed using screen dimensions that can go stale, probably after rotation or a window size change. Tables can then open from the wrong side or with the wrong width and height. They should use the screen's current size each time they open.

Both showTableLogDetailAd and showTableRemoteValue read the screenWidth and screenHeight properties on DebugViewService. These values probably get captured once and are not refreshed. From them the functions decide isLeft by comparing the button's left edge with half the width. They set viewWidth to the width minus 100 and viewHeight to the height minus floatingButtonView.height. If the stored values are stale, every one of those results is off. So I'm switching these reads to getScreenWidth() and getScreenHeight(), which are evaluated each time a table opens.

I could refresh the stored fields when the configuration changes. But any missed path would keep them stale, and asking at the moment of use avoids that. The same switch has to happen wherever these dimensions are read. That includes the floating button's vertical bound maxY and both branches of slideToTop, which compute the centred target position. The shared slide-in code uses the same width minus 100 start offset, so it has to read the live width too.

One edge case: floatingButtonView.height is 0 before layout, so viewHeight becomes the full height. A test should rotate the device and then open a table. It should check that the start offset equals the current width minus 100, and that the side follows the current midpoint.